The red-packet offer on finished orders in the older order list has no screen test. A finished earphones order is meant to show a red-packet image beside its first shop's name. Tapping the image should open the share sheet with the red-packet title, content, link and tip. Nothing checks any of this today: not that the image is visible and laid out, not that it sits under the right shop, and not that a real tap reaches the share screen with the right data. A regression here would go unnoticed. I want this path covered in the order screens suite, with screenshots of the list and of the share sheet.

The order screens test already opens MyOrderListActivity with the EARPHONES fixture for the older order detail and recharge-history checks. None of those tests looks at the red-packet image, R.id.image_red. So I am adding a test that signs in, opens the list with the same fixture, and finds the first view with that id that is actually shown. The layout has to be real, so I assert that the view has a nonzero width and height. I pass texts(root(list)) as the failure message so a miss shows what was on screen. I then read view_shop_name from the image's parent and check that it reads 數碼坊. That ties the packet to the order's first shop and not to some other row.

For the tap I would rather not call performClick. The coupon confirm in the checkout test moves in the same direction: it takes the view's location in the window and sends a touch at its centre through touch(). That catches cases where the view is covered, clipped or not hit-testable, which performClick would miss. The next started activity must be ShareActivity. Its specialTitle extra must be "送你一個購物紅包,好友下單即領 10 元紅包，先到先得". Its webpageUrl extra must carry orderId=30000001. The title mixes an ASCII comma with full-width punctuation, so I compare it exactly as the app builds it.

Finally I open ShareActivity with that intent and the "分享紅包" argument, and take Screen.visibleTexts. I check that it contains the heading "分享紅包" followed by the tip "分享給好友，好友領取紅包後下單可用". That proves the sheet shows the tip and does not just receive it. The file needs imports for TextView and ShareActivity. Shots go out as older-order-red-packet and older-order-red-packet-share.